When a called process is opened with "OpenGraph", its subflow view can still be edited as if it were the process itself. Clicking in Activity mode, for example, opens the activity dialog. Only the project is saved, not the called process's file, so any edit made there is silently lost. The subflow view should display the called process without allowing edits.

Today SubflowInternalFrame builds a SubflowGraph for the subflow and leaves it enabled, so the usual editing modes act on it. The class comment even calls it a graph "editing the workflow of one subflow". Saving writes only the project, though, so any edit to a called process never reaches its own file. The simplest fix is to disable the graph with setEnabledProperty(false) right after it is constructed in SubflowInternalFrame. That blocks every editing interaction at once rather than guarding each mode, and the SubflowGraph comment should then describe it as non-editable.

In DrawingJobsTest, right after opening the subflow, the test should switch to Activity mode and click an empty spot. It should then pin down that no JDialog is showing and that the ActivityCell count is unchanged. Finally it should restore Cursor mode so the later steps, such as the missing-file report, still run as before.